When a notification toggle is flipped in the notification settings screen and the save request to the server fails, the switch keeps showing the new state even though the server never stored it. The local setting stays wrong too, so the next toggle sends the bad value along with the others. After a failed save, the switch and the stored setting should go back to what the server still holds.

Right now each toggle handler, such as onStartDayToggled, writes the new value into the matching flag on setting and then calls update(). update() sends all four flags in one updateFavoriteSetting call. On success it calls renderSwitch(). On failure it does nothing. So a failed request leaves the flag changed on `setting`, and the switches still show the new state. Because every request carries all four flags, the wrong value is also sent again the next time any switch is toggled, and the server may then accept it without the user knowing.

Only the caller knows which flag it changed, so I'll have update take a revert lambda. Each handler passes a lambda that sets its own flag back to !enable. In the error branch, update runs revert() and then renderSwitch(), so the switches match the restored model. I could reload the whole setting from the server instead, but that adds another request that can also fail. Reverting the single flag is simpler.

Since the switches re-render after the revert, the `!= enable` guard in each handler should stop the change from starting another request. That is probably the reason for the existing comment about renderSwitch.

The game notification fragment has the same update() pattern and needs the same fix. Any other callers of update() will also need an argument. A test should fail the request and check that the flag is back to its old value and the switch shows it.